When the command-line tool's Redeploy verb is run with the wrong number of arguments, it tries to print its usage message through the interactive console. With no console attached, as in scripts or piped runs, that fails instead of reporting the mistake. The usage error should reach the user in every environment.

Right now, when args is null or its size is not exactly one, executeVerb gets System.console() and calls printf on it. System.console() returns null when the JVM has no interactive terminal, for example when stdin or stdout is redirected or the tool runs from automation. In that case the call throws a NullPointerException, and the user never sees "Redeploy requires one argument...". I could wrap the call in a null check, but then the message would disappear silently when there is no console. Writing it with System.err.printf prints it every time and puts it on the error stream, where a usage problem belongs.

The message text and the return of false stay exactly as they are. Once the Console usage is gone, the java.io.Console import is no longer needed. The sibling verbs (GetServer, Refresh, UpdateServer, PruneDeployments) have the same pattern and get the same fix. A test should run Redeploy with zero arguments and with two, with no console attached, and check that it returns false without throwing and that the message appears on stderr.